When a user picks a playback speed in the jam details screen, only a few values take effect: 100, speeds below 100, 125 and 150. Any other speed chosen in the bottom sheet is silently ignored. Every selected speed should be applied to the player.

The observer on bottomSheetViewModel.getPlayerSpeedRate() stores the value in defaultPlayBackSpeed. When customPlayer is not null, it runs a chain of conditions. By the comment above it, the chain handles 100 and below 100, and it ends with 125 and 150. Nothing runs for any other value, so a rate such as 175 or 200 updates defaultPlayBackSpeed but never reaches the player.

The smallest fix is a final else that calls changePlaybackSpeed((float) data). This leaves the existing special cases alone in case they do something particular. I could collapse the whole chain into one call, but I keep it because the earlier branches may differ from a plain pass-through, and that still needs a look. I will also update the comment to say every value is applied. A test should feed an unlisted rate such as 200 and check that changePlaybackSpeed receives 200f. It should also check that nothing is called when customPlayer is null.